The packing screen misbehaves in a few ways. Every time it opens it registers with the balance reader and never unregisters, so closing it or switching to the replacement screen leaves stale listeners behind. A box barcode scanned while packing can be attached twice. A scan that arrives in any other state, such as while a dialog is open, can leave the scanner ignoring every later scan. Picking a replacement that yields no quantity shows the error but still renames the current item. Each of these should be fixed and covered by tests.

Right now the PackingView constructor passes an anonymous listener straight to Core.getInstance().balanceReader.addBalanceReaderListener and keeps no reference to it. The close and change-item buttons remove the barcode listener but can't remove the balance one. The reader outlives the view, so each view that opens leaves one more callback behind, and old views keep calling balanceRead. I want to keep the listener in a field, the same way barcodeListener is kept, and remove it in both button handlers. BalanceReader exposes no count of its listeners, and I don't want to add one only for tests. So the test reads the private "listeners" field through reflection, notes the size before packing, clicks close, and checks the size is back to that number.

In barCodeFromScanner there are two independent ifs. The first one attaches a box and probably leaves the state at "waiting_for_box". The second then sees that state and attaches the same barcode again. The fix is to make the second branch an else-if. There is also a gap: when neither branch matches, can_read_barcode is probably already false by that point and nothing sets it back, so the scanner goes silent. A final else that sets can_read_barcode to true covers that. The new test drives the view to "waiting_for_dialog_answer", scans, presses Esc, and scans again, and expects two boxes on the delivery. Then it scans the first box's code while packing. It captures System.out and counts the requests to /api/boxes/04000000003006, expecting exactly one, with the state ending at "waiting_for_box". Counting printed requests is crude, but it shows the double call directly. I must restore System.out before asserting.

In ReplacementView the item's name, unit, quantities, sku and is_balancing are overwritten before the quantity > 0 check. A demand like Truffle that rounds to zero shows error_no_replacement_quantity but leaves the item corrupted. I'll work out the quantity first and change the item only when it is positive. The existing replacement test should record core.current_item.name before selecting Truffle and assert it is unchanged afterwards.

A few edges come with this. hitF4 dereferences current_item, which may be null, so it needs a guard. In RidesView, clearing the selection should empty ride_ids, otherwise okay still attaches the last ride. StationJobsTest can select and then clear the list and expect a second error_no_rides_selected dialog.

The existing first-station test now throws Exception because of the reflection, so its signature changes and the IOException import goes away.